The sleep timer tests leave state behind and carry leftover debugging. Every screen a test opens registers with the app's EventBus, and since the test never stops those screens, they stay subscribed after it ends. Later tests in the same run can then deliver events to dead screens. The countdown test also prints timing details to the console. Its final check, that a countdown already past its end closes at once, depends on the clock having moved during an earlier wait. The tests should clean up after themselves, stay quiet, and set up the state they check.

At present SleepTimerTest creates each screen with Robolectric.buildActivity(...).setup().get(). That covers the main screen, the timer setting screen, the screen opened from the drawer, and the countdown screens. setup() takes an activity through create, start and resume, and nothing later stops it. tearDown destroys the player service if an instance exists and stops the stub API server, but it does nothing about the activities. These screens probably register with EventBus.getBus() as they start and unregister in onStop. Because onStop never runs, every activity a test opened is still a subscriber when the next test begins. The bus is a shared singleton, so an event posted in one test can reach screens left over from an earlier one. That gives order-dependent behaviour and keeps those activities alive.

I will send every screen creation through one small helper, show(type, intent). It builds and sets up the activity as before and also records it in a list. tearDown then walks that list and unregisters each activity from the bus, which is the part of onStop the tests care about. I could drive each controller through pause, stop and destroy instead. That would mean keeping controllers rather than activities, and it would run far more of the screens' own lifecycle code at teardown, after the service may already be destroyed. Unregistering is the narrow thing that leaks, so that is what I undo. openSleepTimer still passes the intent it captured to the helper. The call sites that used no intent pass null, which buildActivity accepts.

Second, the countdown check. The test sets the end time 3000 ms ahead, opens CountdownActivity, idles the main looper for 4 seconds, and expects the screen to finish with RESULT_OK. It then opens a second CountdownActivity and expects it to finish at once, because the time is "already past". The two println calls print System.currentTimeMillis, Calendar time and SystemClock.elapsedRealtime around the idle. They were there to find out whether wall-clock time actually moves with the looper. Whether it does under Robolectric still needs a look, and the last assertion silently relies on it. I will remove the printlns. Before opening the second screen I will set the end time explicitly to one second in the past, so the "already past" case is arranged directly rather than inherited from the clock.

Edge cases: an activity may already have unregistered itself, for example one that finished. Unregistering it again could throw if the bus is strict about unknown subscribers. The bus implementation needs a check on this. If it throws, I will guard the call. The list is a per-instance field, so JUnit's new instance per test keeps it fresh without clearing. The java.util imports for ArrayList and List come with it.

The tests should still show the countdown text and the ongoing notification appear and clear. A countdown screen should close with RESULT_OK once its time runs out, and a fresh one should close immediately when the end time is behind now. Running the sleep timer tests together with the other Robolectric suites that use the bus should give the same results in any order.